The membership screens lean on a shared helper class whose members are single letters: `d.f`, `d.x`, `d.J`, `d.E`, `d.D`, `d.r` and so on. Reading `CDMembershipActivity` or the other membership and gift-card screens means jumping into that class to learn what each call does. The gift-purchase flag even needs a comment to explain it. I want every member of the helper class to have a name that says what it does. Behaviour must not change. This matters because the gift flag decides whether the purchase button sells or gifts, so it should be obvious wherever it is read.

In `CDMembershipActivity` the helper class `d` is used for several things. `onStart` calls `d.x(this)` and `onDestroy` calls `d.J(this)`, which registers and unregisters the activity with EventBus. The static boolean `d.f` is the gift-purchase flag. In `initListeners` it sends a package-button click to `CDMembershipClickListener` instead of a purchase. In the button-label code it makes every tier show the gift text. `d.E` and `d.D` tint the health icon and set the colour of the health title and description. `d.r(this)` runs right after `isEnabled` is set on the package button, and its job is probably to dim the button while it is disabled.

None of this can be read from the call sites. The names are unclear, and the comment above the click handler exists only to explain what `d.f` means. The class's own doc says it holds app UI, navigation, EventBus and date helpers, so each member has one clear job that its name can state. My plan is to rename the class to `AppHelpers` and give each member a descriptive name. `f` becomes `isGiftPurchase`, the EventBus pair becomes `registerEvents` and `unregisterEvents`, `E` becomes `setColorFilter`, `D` becomes `setTextColor`, and `r` becomes `dimWhenDisabled`.

The class sits in the `com.bumptech.glide` package even though its doc says it is not part of Glide. Moving it to an app package, or turning the helpers into Kotlin extension functions, would read better. Either option would also change every import and the Java callers' style in a larger way. For now I keep the package and the static Java shape and change only the names. That way every call site changes in the same mechanical way and the behaviour stays exactly the same. Relocating the class can come later as its own step.

Some members share a name in a way that needs care. `J` and `K` both unregister, one taking an `Activity` and one a `Fragment`. They become two overloads of `unregisterEvents`. The register side is probably the same pair, since `GiftCardFragment` calls `d.y(this)` and the activities call `d.x(this)`. Overload resolution goes by the static type of `this`, so activities and fragments still pick the right method. There is also a clash inside `d`: a field named `f` and a method named `f` that posts a delayed action. Renaming them to `isGiftPurchase` and `postDelayed` removes the confusion. In the same way, the method named `d` becomes `capitalizeWords`.

Every caller has to move together, or the build breaks. That includes `MembershipActivity`, `HealthMembershipActivity`, `GiftCardFragment` (which resets the gift flag and unregisters in `onDestroy`), and any other code that imports `com.bumptech.glide.d`. Comments that quote the old names, like the one in `GiftCardFragment` about `d.y(this)` and the one here about `d.f`, need updating too so they do not point at members that no longer exist.

Since this is a rename, a successful compile across all callers is the main check. Beyond that, a test should confirm two things. When `isGiftPurchase` is true, the package button shows the gift text and a click goes to the gift listener rather than the purchase path. When it is false, the continue or buy labels follow the user's current tier as before.